MainActivity2 cannot be read or maintained as it stands. Its RecyclerView setup, adapter refreshes and fragment tab switching call methods with unclear one- or two-letter names, such as b(), d(), i(), h(), c(), a() and v(), instead of the normal support-library API. Nobody can tell what these calls do or check them against the documentation. They also probably do not build against the regular support library. The wanted outcome is that the activity uses the standard, named LinearLayoutManager, RecyclerView.Adapter, FragmentManager, FragmentTransaction and Fragment calls, and that its behaviour stays exactly the same.

The activity wires up a horizontal category strip and switches between a home fragment and a product list fragment. Each step goes through opaque calls. The layout manager's orientation is set with b(HORIZONTAL). The ConditionAdapter is refreshed with d() after selection changes and after new categories arrive. The fragment manager comes from i(). Transactions use b(), c() and a(), then finish with h() in initFragments and with i() in switchTab. Whether a fragment is already attached is checked with v(). None of this says what it means, so I can't review the tab logic without guessing.

The same letter means different things on different types, so a blind search-and-replace would be wrong. I have to map each call by its receiver. On LinearLayoutManager, b(int) is setOrientation. On the adapter, d() is notifyDataSetChanged. On the activity, i() is getSupportFragmentManager. On FragmentTransaction, b is hide, c is show and a(id, fragment, tag) is add. On Fragment, v() is isAdded. The two transaction endings need the most care. h() in initFragments becomes commit. i() in switchTab becomes commitAllowingStateLoss. If I merged them into one call, the behaviour would change when switchTab runs after state has been saved, so they stay distinct.

I'm renaming the calls only. The control flow in switchTab stays as it is: hide the last fragment, show it if already added (reloading products for the list tab), otherwise add or show it by tag. initFragments still hides both tagged fragments and commits. I could pull the shared hide/show/add logic into the FragmentSwitcher helper, which does something similar. But that helper commits everywhere and looks fragments up differently, so reusing it would change semantics. That belongs in a separate change.

The same unclear names appear in MainActivity, FragmentSwitcher, MeasuringLayoutManager and ProductCardAdapter, so those files need the same treatment together. In ProductCardAdapter even the superclass and the Glide import use these names. If only part of the project gets the support-library names, it probably won't compile. Any other callers of these short names still need a look.

A test should confirm that the activity builds against the standard support library. It should also check that the category strip lays out horizontally, starts with position 0 selected, and moves the highlight on click. Tab switching should hide the previous fragment and show or add the requested one under the right tag. Returning to the list tab should call loadProducts with the current category. A switch made after onSaveInstanceState should still not throw.